Tests that log in through the test helper behave differently depending on which tests ran first. Module rights loaded by an earlier test stay in memory, so a later test does not start the way a fresh app process would. Each log-in should begin from a clean state.

The loggedIn helper in TestSupport drives the log-in screen with the seeded corp, user and password. It then checks that the next started activity is MainTabActivity and throws "log-in failed" otherwise. In a real app, a new process starts with no module rights loaded. In the test run, ModuleEnableRightBll probably keeps its loaded rights in static state across tests. A later test's log-in then sees rights left over from an earlier test, and the results depend on test order.

I will clear that state at the top of loggedIn by calling ModuleEnableRightBll.reset() before the log-in runs. That reset has to exist on ModuleEnableRightBll, so it still needs a look. Clearing at log-in is better than clearing in each test's teardown, because every test that logs in passes through this one point. A related order problem is being fixed in WebServerTest: the long-poll test now polls as chenjie rather than demo. The comment there says no other test logs in as chenjie, so an app long-poll left from earlier tests cannot take his notes.